Several files import library classes under unclear aliases such as `g_2`, `t_2`, `o_2` and `s_2` instead of their real names. Call sites like `g_2()` in the Glide setup are hard to read and search for. These imports should use the plain class names so the code reads naturally.

In this view holder, Glide's `RequestOptions` is imported as `g_2`. The avatar load in `ThreeMemberSelectionViewHolder` builds its options with `g_2()` and then chains placeholder, centerCrop and circleCrop. The alias hides what the object is, and `g_2` means different things in different files. In the IP client it stands for `RxJava2CallAdapterFactory`. I want to drop the alias and use `RequestOptions` directly. Nothing else in this file should need to change. Renaming an import alias does not change behaviour, so the Glide call chain and its options stay exactly as they are.

The same pattern shows up elsewhere. The voucher fragment uses `g_2` for `RequestOptions`, and the IP client uses `t_2`, `g_2`, `o_2` and `s_2` for Retrofit and RxJava types. Those get the same treatment so the naming is consistent. I also have to check that no plain `RequestOptions` name already clashes in these files. If the build compiles, that is the check. A test has nothing new to pin down beyond the existing image loading still working.